Schedule list rows show stale or wrong state after scrolling. A row whose slot has a stream can keep its play button hidden because an earlier slot bound to that recycled view had none. A slot with no start time can crash the row or show leftover time and date text. The title can likewise stay hidden. Each row should reflect only its own slot's data.

In the bind logic of OZScheduleItemAdapterDelegate, the play button is hidden with gone() when slot.getStreamUrl() is null, but nothing ever makes it visible again. A ViewHolder that once held a stream-less slot therefore keeps its button hidden for every later slot it is recycled for. The time and scheduleDate views are always set from slot.getFrom() through scheduleTimeFormat.format and OZUtils.formatFromDate. A null start time probably throws or shows garbage. The title text is set but its visibility is never set, so if other code hides it, the hidden state carries over too.

The fix is to give every view a state on both branches of its condition. The play button becomes visible when a stream URL exists. The time and date become gone together when getFrom() is null and visible with formatted text otherwise. The title is always made visible with the video title, or an empty string when there is no video. I could null-guard inside the formatting helpers instead, but that would still leave empty views showing. Hiding both views matches how the play button is handled. Tests should bind a holder with a stream-less, from-less slot, then rebind it with a full slot, and check that the button, time, date and title are visible with the right text. They should also check that binding a null-from slot does not crash.